The code base carries casts that do nothing because the values already have the target type. One example is casting the first configured "Test Case" issue type ID to String when building test cycle tree leaves. These clutter the code and draw compiler and IDE warnings. They should be cleaned up without changing behaviour.

In TestCycleTreeHelper, the leaf-building code looks up the fallback icon constant. It does this by calling getConstantObject with the issue type ID from synapseConfig.getIssueTypeIds("Test Case").get(0), wrapped in an explicit (String) cast. The cast only compiles warning-free as dead weight if getIssueTypeIds returns a list typed with String elements. The Test Plan check elsewhere calls contains(tpIssue.getIssueType().getId()) on the same method's result, which suggests the element type is String. I still need to confirm the declared signature before dropping the cast. Removing it changes nothing at runtime.

The lookup still runs on every call, even when the bean is null, and get(0) still throws on an empty list. I leave that as it is because this is a cleanup only. The same redundant cast exists in TestSuiteTreeHelper, so I remove it there too. It makes sense to do the other redundant casts in one pass: getParameterValues results cast to String[], the doubled (String[]) (String[]), the (Integer) in string concatenation, and the (Date) on formatter.parse. No new tests are needed beyond the existing build compiling cleanly.